MainActivity currently sits at the root of the com.ralvitix.cocktails package, beside non-UI code. We want it to live in a ui subpackage so the project layout reflects what the class is. The static int that composable lambdas read from it is named `state`, which is vague and reads like mutable screen state. It should get a clearer name. Every caller, including the push-related classes in app.push and the Firebase push service, must keep compiling and behave exactly as before. This is a rename and relocation only, with no change to what the app does.

In UriContentLambda, every branch of the switch (case 0, case 1, case 2 and default) casts its two arguments to a Composer and an Integer. Each one then reads MainActivity.state into a local int that is never used, and gates its body on composer.shouldExecute(flags & 1, (flags & 3) != 2). The local read appears to exist only as a reference to the activity's static field, probably a stability marker. Its value is not consumed anywhere in this file. So renaming the field cannot alter control flow here. The flags test, the remember keys, and the Surface and showImage calls all stay as they are.

Because MainActivity moves to com.ralvitix.cocktails.ui, the import here has to follow. The same applies in the other app.push class, in the class that uses FirebaseMessaging, and in CgPushService. CgPushService needs a new explicit import because it apparently referred to MainActivity without one before. It is probably in the same package as the old location, which still needs a look. I'm also renaming the field to STABILITY. That name says what it is for, and as a static constant it fits upper-case naming. I could keep `state` and only move the class. But the rename touches the same call sites anyway, and doing both at once avoids a second round of edits.

Other things to update: the manifest activity entry, any intents or PendingIntents that build a component by class name, and any other reader of MainActivity.state. A search across the project should catch these, since any missed Java or Kotlin reference will fail to compile. A manifest or string reference will not fail at compile time. For testing, I want to confirm the app launches into MainActivity from the launcher and from a push notification tap. I also want a Compose UI check that the image screen still renders for both a non-null and a null uri.